The avatar image URLs in MineResponcesAdapter and many other screens are built by hard-coding a server host in front of relative paths. The hosts differ from place to place. Images should load from the same server the app's API uses, so the host only ever needs to change in one place.

In MineResponcesAdapter's bind code, the "imageurl" value is turned into a string. If it isn't empty and isn't the placeholder "暂无数据", its "~/" is replaced with "/" and a literal host is prepended before handing it to Glide. The same pattern sits in the other adapters, presenters and TieziDetailActivity, and they use several different literal hosts. So whether an image loads depends on which copy happens to be right. The fix is to prepend RetrofitClient.HOST everywhere and import it, so the image host follows the API client's base address. A new per-file constant would only move the duplication around.

Nothing else changes. The empty and placeholder checks stay, so a "null" text value still gets prefixed. The separate UserPresenter that strips every "~" keeps that replace as it is. I still need to confirm that HOST carries no trailing slash, because otherwise the joined URL gets a double "/". A test should assert that "~/a.png" resolves to HOST + "/a.png".